The insight detail screen's dependency module is not registered with Dagger, because the class lacks the module annotation. Its insight mapper provider also still asks for the old content view-data mapper type, while the rest of the report content code now uses the shared component mapper. Dagger needs to recognise the module, and the mapper provider needs to request the type the graph actually supplies, so that the insight detail graph compiles and resolves.

Today ReportInsightModule carries @Provides methods but no @Module annotation. Its provideInsightMapper takes a ContentViewDataMapper imported from the creditreport package. Meanwhile InsightDetailViewDataMapperImpl now takes a ComponentMapper from report.text.alignment.switchmap and calls mapComponentsToViewData on it. ReportContentModule now provides ComponentMapper instead of the old mapper. So the parameter type here no longer matches the constructor, and probably nothing binds ContentViewDataMapper any more. I'll import dagger.Module, annotate the class, and change the parameter to ComponentMapper. I'm keeping the parameter name contentViewDataMapper so it lines up with the impl's constructor argument.

Adding a separate @Binds for the old type would only hide the mismatch, so swapping the parameter type is the right fix. The companion ReportInsightModule in the repository layer gets the same @Module and @Provides treatment. I still need to check that whichever component includes these modules can actually see a ComponentMapper binding; otherwise Dagger fails at compile time. A graph test should build the insight detail component and obtain both an InsightDetailViewDataMapper and the view model from it.